When aggregation is enabled, opening the app does nothing about the last aggregate run. If that run never got published, or its report is a day or more old, the channel data stays stale until someone starts a run by hand. The app should check the last run when it opens. If the run was not published, or is too old, it should start a new one. If the report is from today, matches the current rules version and was published, it should leave things alone. Users then get fresh, published results without having to remember to run aggregation themselves.

Right now `VodActivity.onCreate` does one thing on a fresh start: when kids mode is active, it opens the kids home. It does not look at aggregation at all, so a failed or old run stays in place until someone runs it again. The cause is simply that the app's entry point never looks at the stored `report.json`.

My plan is to hook into the same fresh-start branch. When `savedInstanceState` is null and `AggregateHub.get().getConfig().enabled` is true, I post `new ActionTask(2)` through `App.post`. That task probably reads the report and, if needed, chains to the task that starts `AggregateService`. I put it behind the null-state check so that a configuration change does not start a second run. I don't put it somewhere that fires on every activity recreation, and I keep the decision inside the existing task machinery instead of spreading report parsing into the activity. With aggregation off, nothing should happen. The settings screen also gets a row that starts a run on demand, next to a cache-size row, so a user can still force a run.

The test needs to cover both outcomes and the two separate reasons for a rerun. With aggregation enabled, I write `report.json` with the current time, `rulesVersion` 1 and `published` true, then build `VodActivity`. I expect no started service. I check this through Robolectric's shadow application using `peekNextStartedService`, comparing the component class name against `AggregateService`. Absence can't be waited for, so I sleep briefly and idle the main looper before asserting false.

Then I rewrite the report with `published` false and expect a run. I use `waitFor`, because the check is posted asynchronously. After that I clear the started services so the next case starts clean. Finally I write a published report timestamped 25 hours back, which must also trigger a run. I still need to confirm that the exact staleness boundary and the rules-version comparison live in the task. The test only relies on "today" not triggering a run and "over a day" triggering one.